The EventData serialization class is hard to read. The default-argument constructor takes parameters called i and defaultConstructorMarker. In the deserializer, one variable named i acts first as the loop flag and then as the seen mask. The loop compares the element index against a bare -1. The descriptor assignment also carries a redundant cast. I want this class to read clearly, in line with the same cleanup in Event and the other model classes, without changing what gets serialized or how a missing "poi" is treated. That keeps later maintenance and review of the wire format simple.

Today EventData has a default-argument constructor that takes a Poi, an int and a DefaultConstructorMarker. If bit 0 of the int is set, it passes null for poi. Its deserializer begins with i = 1. In sequential mode it decodes element 0 directly and leaves i at 1, which marks "poi" as seen. Otherwise i serves as the loop flag: the loop runs until decodeElementIndex returns -1, then i is overwritten with bitMask and handed to the seen-mask constructor. The code works. The problem is the names. i means two things in turn, -1 says nothing about its meaning, and the cast of a PluginGeneratedSerialDescriptor to SerialDescriptor is noise.

I'll rename without restructuring. The constructor parameters become mask and marker. The dual-purpose variable becomes seen, and its comments now use that name. decodeElementIndex's result becomes index, which is also what UnknownFieldException receives. The -1 case becomes CompositeDecoder.DECODE_DONE. I'm keeping the single variable rather than splitting it into a loop boolean and a separate mask. Splitting might read better, but it would change the shape of the control flow, and Event is being cleaned up in the same way, so the two serializers stay parallel and easy to compare. Dropping the cast is fine because the descriptor field is assigned a PluginGeneratedSerialDescriptor, which is already a SerialDescriptor, and nothing else in that static block changes.

The edge cases are the existing ones, and they must survive. In sequential mode seen stays 1. If the "poi" key never appears, the mask is 0. A repeated "poi" key still goes through the prior-value path and still sets bit 0. An unknown index still throws. DECODE_DONE has to equal -1 for the switch to behave the same, and that is the library constant's documented value. The descriptor name "nz.co.zenteto.app_component.profile.events.model.EventData" and the element key "poi" stay untouched, so the wire format does not move.

Tests should round-trip EventData with a Poi, with an explicit null, and with the key absent. They should check that the decoded result is identical before and after the rename, and that an unexpected element index still raises UnknownFieldException.